The circuit planner still calls the circuit-merge helper on CircuitMerger, but that helper now lives on ConnectionIndex as part of a wider reorganisation. The planner needs to use the new location so it keeps compiling and its merged default-property cells keep coming out right.

In CircuitPlanner, the loop that fills circuitTable sets the connector primary and secondary cells for each row i2. The secondary cells are PortRange objects built from cei.getPortCount(). It then fills the defaultProperty cell by merging cecircuit2 with cecircuit1 under the EncodingEnum taken from scaleSource. That merge goes through portal.config.circuits.CircuitMerger.mergeCircuit. The merge logic is probably moving to ConnectionIndex in other files, so this call site has to follow it.

I am only retargeting the call to ConnectionIndex.mergeCircuit. The argument order (cecircuit2, then cecircuit1), the cast of scaleSource.getValue(), and the rest of the loop, including the reverse-order row removal that keeps j1, stay as they are. I should confirm that ConnectionIndex.mergeCircuit has the same signature and semantics. I should also grep for any other CircuitMerger references that still need the same update. A test should check that the defaultProperty cell for a merged row matches what the old merge produced for the same inputs and encoding.